Tapping the feedback entry on the train screen before the trains have loaded, or for a month that has no trains, opens the feedback dialog even though there is nothing to report on. It should do nothing in that case. The check screen has the same problem.

Today the click handler on binding.text1 builds the dialog on the first tap and shows it on every tap, whatever state trains is in. The submit listener then reads trains at the pager's current position, and its comment already assumes the list has loaded. If trains is empty, the dialog still opens and submit probably fails on that lookup. I could guard only the submit path, but opening a dialog whose submission can never be valid is the real fault. So I return early from onClick when trains.isEmpty(), before any building or showing happens, and I reword the submit comment to say the dialog now opens only once trains has loaded.

The empty-month case is covered by the same check. CheckActivity's correctionInfo handler gets the identical guard on checkList. A test should cover a tap with an empty list, where no dialog appears and none is built. It should also cover a tap after loading, where the dialog opens as before.